The follow page in user-center settings opens links through the fragment's own helper, startRouteWithFlags. The app is moving navigation onto the shared framework router. Web links from this page should go through that router, still open as a web page titled with the follow string, and still start in a new task.

Today openUrl builds the web action from ActionCollection.getWebAction, using the path and the Android_user_profile_follow string as the title. It passes that to startRouteWithFlags with Intent.FLAG_ACTIVITY_NEW_TASK, an inherited base-fragment helper. Other fragments, such as the subscription WebViewFragment, are switching to JumpRouter calls. So this page should use JumpRouter.jump, passing getView() and getContext() along with the action. The argument I pass as null is probably an optional extras bundle, and the new-task flag stays. I keep the existing method and its doc comment and change only the call.

Edge cases: getView() or getContext() can be null if the fragment is detached when the click arrives. I still need to check how JumpRouter handles a null context. The test should check that a followed link opens the web page with the right title and that the new-task flag is still set.